The Robolectric tests borrow their setup helpers from MainActivityTest. That means launching MainActivity from fresh state, idling the main looper and looking up fragment pages. Those helpers reset only the settings singleton and leave the other app singletons in place. Each test must also remember to hand ScreenSetActivity its MainActivity, which is what TimerPlayTest does by hand. Test classes depend on each other, and state leaks between tests. I want one shared place for test setup that gives every test a clean app launch, so tests stay independent and reliable.

Today TimerPlayTest calls MainActivityTest.launch(), MainActivityTest.page() and MainActivityTest.idle(). launch() calls reset(), which nulls only SaveXMLDocument's instance, clears the readback directory and sets SlidingmenuFragment.isDeleteModel to 0. It then builds MainActivity and idles the looper. The narrower-screen test also has to set ScreenSetActivity.mainActivity itself before building ScreenSetActivity. ScreenSetActivity takes its MainActivity reference from a static field, probably captured once, so a test that forgets to set it works against a stale activity from an earlier test. The routing, project, control and protocol singletons also carry over between tests.

I am moving these helpers into a shared TestSupport class rather than keeping them on MainActivityTest. A test class should not be a library for other tests, and ReadbackShareTest already has its own polling and reset code that belongs in the same place. TestSupport.launch() will reset every singleton and delete the project file. After setup it also points ScreenSetActivity.mainActivity at the new activity, so the manual assignment in TimerPlayTest goes away. In TimerPlayTest the change is mostly renaming calls: launch, page and idle all come from TestSupport.

MainActivityTest drops its private copies and uses static imports of the shared helpers. ReadbackShareTest loses its @After reset and its waitFor. These tests should still pin down the same behaviour. A timed play started from the programs menu opens TimerPlayActivity. Border codes add border views and code 0 removes them. Picking a narrower screen width leaves width 0 and exactly one program. Now they run from a fully clean launch.